Three problems on the product detail page. After using "add to cart" from the specification layer, opening the layer again from the specification row and pressing "buy now" adds the item to the cart again instead of going to order confirmation. When the product data refreshes and the tabs are rebuilt, the tab switch logic fires on its own, even though the state is already applied separately. And granting the location permission on this page does nothing until location is asked for again. Buy-now should always buy, rebuilds should not trigger tab handling, and a grant should start location straight away.

The shared click handler lets specificationAddToCart set mIsAddToCart and fall through into the specificationBuyNow branch. Buy-now itself never touches the flag. It keeps whatever buyOrAddToCart or an earlier fall-through left. So once the user adds to cart, the flag stays true. A later plain buy-now from the layer opened via the specification row still takes the add-to-cart path. In confirm mode the layer shows one button whose meaning comes from buyOrAddToCart, so the flag must not be touched there. The fix is to clear mIsAddToCart only when the clicked view is specificationBuyNow and mConfirm is false. The add-to-cart fall-through still reaches the same code with the flag set. I am not resetting the flag when the layer closes, because confirm mode depends on the value that buyOrAddToCart set before the click.

For the tabs, the current comment says the listener is attached after the optional selectTab, so the initial clearance selection does not fire it. That only holds the first time. On a later emission, tabSelectedListener is still attached when removeAllTabs and the addTab loop run. Adding the first tab probably selects it, and selectTab(clearanceTab) selects again, so the listener fires during the rebuild. switchProductState already applies that state right after. Detaching the listener before removeAllTabs and attaching it again afterwards makes every rebuild behave like the first one. This is simpler than guarding inside the listener with a "rebuilding" field. The comment needs rewriting to match.

For location, onRequestPermissionsResult already passes results to JsBridge. Nothing restarts location after a grant. Location is probably requested on this page under code 1001. When that code comes back granted, with a non-empty grantResults, I will call LocationLiveData.getInstance().startLocation(). I am checking only the first result. That probably covers the location request. Whether anything else on this page also uses 1001 still needs a look. MainActivity gets a similar change, with an extra check that excludes the phone-state request that shares the code there.

The test should reproduce the buy-now sequence. First open the layer via addToCart and confirm, then wait until the cart count changes and the layer closes. Then tap the specification row and press specificationBuyNow. It should assert that ConfirmOrderActivity starts and the product's cart count is unchanged.